Driving the CRL wizard in tests is duplicated. The CRL wizard test has private helpers that fill in the first page and revoke a certificate. The application restart test re-types the same steps inline, and it picks the first entry in the certificate list instead of the intended certificate. Other wizard tests should be able to share these steps, so that CRL setup stays consistent and targets the right certificate.

Today CRLWizardTest privately defines fillFrontPage, which opens a CRLWizard and fills the filename, issuer serial, password and CRL type. It also defines revoke, which selects a serial in listCertificates, fires an SWT.Selection event, chooses a reason and presses ">". ApplicationTest repeats the front-page steps by hand. For page two it calls setSelection(0), so it revokes whatever comes first rather than the serial it just created (peggy), and it never fires the selection event. Both classes extend WizardTestCase, so I'm moving the two helpers there as protected methods. I'm not copying them into ApplicationTest or making a separate utility class.

In the base class, List would probably clash with another List import, so I'll fully qualify org.eclipse.swt.widgets.List there. WizardTestCase needs the CRLWizard import. SWT and Event may also need imports there; I still need to check. CRLWizardTest drops its now-unused SWT and Event imports but keeps its List import, and ApplicationTest drops its CRLWizard import. ApplicationTest then calls fillFrontPage(root, PASSWORD, "CRL", "restart") and revoke(peggy, "Superseded"). The restart test should still pass, and it now proves that the specific certificate is revoked across serialization.